The pairing-token result dialog starts its bubble-hide coroutine through helpers with unclear names (G9.y_2, L9.o_2, N9.d_2) and a bare trailing 3, so nobody can tell what scope, context or start mode is used. Several other screens use the same pattern. Rewrite these launches with the standard kotlinx.coroutines API so they are readable and consistent, without changing behaviour.

In the branch that hides tvSubTitle and btnAction, the dialog assigns G9.E_2.a to an unused local and then calls G9.y_2.m on a scope built by G9.y_2.b from L9.o_2.a, passing null, a new BubbleHideCoroutine and 3. My reading is that this is a launch: probably a scope on the main dispatcher, a null context that falls back to the default, and 3 as a defaults mask covering the context and start arguments. I plan to write it as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Spelling out those values is clearer than keeping a mask. The unused dispatcher local becomes Dispatchers.getDefault(). I keep it rather than dropping it, so the rewrite stays mechanical and matches the other files getting the same treatment.

BubbleHideCoroutine still needs a look, to confirm it fits launch's suspend block signature. A test should check that the bubble still hides on the main thread after this branch runs, and that the other branch is unaffected.